MainSceneItemFactory creates a separate item class for every scene type, one for the results page and one for other places: boost, save power, small boost, cool down, WeChat clean, garbage clean. Most of these classes only repeat each other. The factory should instead produce a few shared, template-driven item binders, so that adding or changing a scene stops requiring a new class pair.

Right now the factory switches on itemType (1, 7, 9, 3, 4, 5) and, for types 1, 7, 9 and 3, checks whether tag equals "results_page_item". It returns a per-scene result item such as BoostResultItem or CoolDownResultItem, and otherwise a per-scene common item such as SavePowerCommonItem. Types 4 and 5 always return their own common item, and any other type returns null. The results-page variants probably differ only in data, so every "results_page_item" branch can return TemplateItemBinder. Of the non-results cases, type 1 keeps its own behaviour as CountBinder, probably because it shows a count. All the others go to SceneItemBinder.

I keep the switch shape, the tag check and the null fallback unchanged. Keeping them means callers see the same contract and only the concrete types change. I still need to make sure the new binders take the tag in their constructor and supply whatever per-scene text or icons the old classes hardcoded, probably keyed off the tag or type. I also need to check whether anything still refers to the old classes before deleting them. A test should pin down, for each itemType, which binder comes back with and without "results_page_item", and that unknown types still return null.